The payroll period opening entity (AberturaPeriodo) only records its index, its payroll movements and its calculation type. The database table behind it also needs to hold the assessment period date and the month's counts of working days, holidays and days off. The Java model cannot read or write any of these today. Users need these values for payroll calculations. They also want to filter and report on them through the generic query finder and the dynamic reports, the same way they already do with the entity's other attributes.

The entity maps its columns with annotations on the getters. Each plain attribute carries @Column, @QueryFieldsFinder with a single @QueryFieldFinder, and @DinamycReportMethods, and the display name is built from the field name. The table is going to gain four columns: PERIODO_APURACAO, NUMERO_DIAS_UTEIS, NUMERO_FERIADOS and NUMERO_FOLGAS. The class has no matching properties, so Hibernate ignores these columns and the query and report tooling cannot list them.

I follow the existing property-access convention rather than annotating fields, because mixing the two styles in one entity would confuse the access type. The apuração period is a date with no time part, so it gets @Temporal(TemporalType.DATE) and type java.util.Date. I need to check that Date, Temporal and TemporalType are already imported here. The counts become Integer, not int, because the columns are probably nullable and rows that already exist will hold nulls. A primitive would fail when Hibernate loads such a row. I give the columns no nullable or length constraints, since nothing says they are required.

The DDL or migration that adds these columns still needs a look, because the column names must match exactly. I leave equals and hashCode alone; they are probably based on the identifier. Other model classes are being regenerated alongside this one, and none of that affects this entity. A test should persist an AberturaPeriodo with all four values set, reload it, and check that the date comes back without a time part and the integers survive. It should also load a row where the new columns are null without error. Finally, it should confirm that the finder and the report metadata list the four new labels.